The task callbacks in MainActivity and SettingActivity carry clutter. A local variable in onSuccess shadows the mGetWeatherTask field, and a comment is needed just to explain it. Casts go through throwaway locals, and onFail computes a boolean nobody reads. The callbacks should read plainly and behave exactly as they do now.

In MainActivity.onSuccess, the GetWeatherTask branch declares a local named mGetWeatherTask. That name hides the field of the same name, and a comment has to explain that setWeather reads the field rather than the local. The CheckUpdateTask branch casts into a local mTask only to call getUpdate once. onFail assigns isWeatherTask and never uses it. I plan to cast inline where the value is used, so weather comes from ((GetWeatherTask) task).getWeather() and update comes from ((CheckUpdateTask) task).getUpdate(). With the local gone, nothing shadows the field and the comment can go. The dead boolean goes too, which leaves onFail empty.

Renaming the local would also remove the shadowing, but it would still be a variable used once. The inline cast is shorter. SettingActivity has the same mTask pattern in its CheckUpdateTask handling, so I change it the same way. Behaviour should not change at all: the same instanceof checks, the same getters, and setWeather still reads the field. Tests only need to confirm that weather display and the update dialog work as before.